The sender abstraction's method names don't say what the methods do. `isMuted` really reports whether the sender is a player, `setServer` delivers a chat message, and `sendMessage` kicks. Callers like the cached-message sender read as nonsense and invite misuse. Give these methods names that describe their behaviour, with no change in what they do.

Today the messenger formats the text through `TextComponentParser.formatForSender`, capped with `take(message.toString(), 4096)`. If the result is non-null, the sender is not a player (spelled `!sender.isMuted()`), the host status is 0, and the host is enabled but not running, it schedules delivery with `runTask`. Otherwise it delivers inline. Both paths call `setServer`, which in the Bukkit adapter pushes the text to the `CommandSender`. The logic is right; only the names mislead. So I rename rather than restructure, and the branch conditions and scheduling stay exactly as they are.

Adding correctly named aliases next to the old methods won't work, because the names are swapped. `sendMessage` already exists with kick semantics and `kick` with JSON semantics, so the interface has to be renamed in one step. That includes `PlayerData`, `CommandSenderAdapter`, `VelocitySender`, `TextComponentParser` and every other caller. The danger is that old `sendMessage(String)` calls still compile after the rename and would silently message instead of kicking, so each call site needs a look. Tests should check three things: console senders get messages through the scheduled path, players get them directly, and kick still disconnects.